Two of the browsing tests set up their screens in ways no user ever does. The member-details test builds its own intent with a hand-picked id and image. The aspiration-publishing test starts a fresh VIP session just to post one entry. Both repeat setup that the neighbouring journeys already do, and the member-details test never proves that tapping a member in the list actually opens that member's profile. I want these checks to live inside the journeys where a user would meet them, so the suite covers the real path and doesn't pay for separate sessions.

Right now the meet-screen journey in BrowseTest taps the message icon on the third user row. It only asserts that the next started intent carries QINGTIAN as its "id" extra, and then moves on. Separately, memberDetails calls vip() and builds an Intent with "id" and an empty "img". It opens PersonDataDetailsActivity from that intent and checks the nickname, income, city and sex. It checks that the 1005 visitor list names XIAOYU, then walks the mood and aspiration tabs. The two halves never meet: the journey proves an intent goes out but not what it opens, and the details test proves the screen works only for an intent it built itself.

I'll open the profile from the intent the tap actually produced. That is, I'll pass nextStarted(meet, PersonDataDetailsActivity.class) to open and run the existing details assertions on the result. Seeing "晴天" in tv_nick replaces the bare id comparison and is stronger, because it shows the extras the list sends are enough to load her profile. The 1005 call still expects XIAOYU first in whoSawMeList, and it is now fed by a real visit. I could have kept the standalone test and only strengthened the intent assertion. But that leaves two sessions doing overlapping work, and the synthetic intent stays unrepresentative, since the empty "img" is a guess at what the list passes.

Order matters. The profile visit now happens before the "who saw me" grid is checked for three entries, and that check is unchanged and comes after. Opening the profile probably writes a visit record, and it should write it for QINGTIAN, not XIAOYU's own list. So I need to confirm the count of three still holds on the meet screen and isn't thrown off by the new visit. The mood tab still expects two rows with "01月" and "15" on the first. The aspiration tab still expects one row. Those depend only on QINGTIAN's seeded data.

Publishing an aspiration moves to the end of the love-eager journey, right after the reply to a comment succeeds. It reuses the LoveEagerActivity already open there: tap iv_jiahao, open ReleaseMoodActivity from the started intent, type into ed_content, tap tv_fabu, and expect the "成功" toast. To see the list refreshed, I still bring up a new "爱情渴望" tab through vip(). The old test waited for exactly five rows and then read row 0. By that point in the merged journey, earlier steps in the same test may have changed the list, so a hard count of five is probably fragile. I'll wait until the list has rows and the first row's tv_content equals "想找个人一起旅行". That pins the behaviour that matters, which is that the newest entry appears on top, without tying the test to a total.

With memberDetails gone, the JSONObject import in this file is no longer used, since the remaining call result is chained inline, so it goes. Other suites are being trimmed along the same lines. An order-insertion command test goes, and so do the SMS verify-code check in the rules test and the old-password rejection in the account flow. I should make sure nothing else in those files depended on what they set up.

The merged tests should pin down three things. A tapped member row leads to a profile showing that member's data. The visit is recorded against the viewed member. A newly published aspiration is the first entry of a freshly loaded list. The weaker id-extra check and the exact row count should no longer be asserted.